Today a node that has just made a new object but has not saved it yet cannot return that object through getNewObject(). The method always refetches by id from the session, and it returns null when the node has no session. Callers that work on the new object before it is saved need the in-memory object they actually created, not nothing and not a fresh load.

Right now getNewObject() in DfOperationNode returns null when the new-object id is null or a null id. It also returns null when getSession() is null. Otherwise it calls getSession().getObject(id). An object that is created but not yet saved is probably not something the session can hand back in its in-memory state, and the session check stops a node without a session from ever returning it. The node already keeps properties in m_properties, so I first look there for a "NewObject" entry. I return that entry only when its object id equals getNewObjectId(), so a leftover or mismatched entry is never returned by mistake. If there is no match, I fall back to the session lookup, and I still return null when there is no session. The null-id check stays, so a node that has made nothing still gives null. I also update the Javadoc.

What writes "NewObject" into m_properties still needs a look, along with when it is cleared after save. Separately, handleSingleValueAttrs now declares DfException, so its overrides and callers must be checked to compile. A test should pin down three things. A stored object with a matching id is returned even with no session. A stored object with a different id falls through to the session. A null id gives null.